The call-option, S3 and beauty restriction values in `RemoteConfigManager` are exposed only as Java-style `getX()` functions, such as `getBeautyCancelRestrictionInHrs()` and `getS3AccessKey()`. That reads oddly from Kotlin and does not match how the rest of the codebase is moving toward idiomatic Kotlin. Kotlin callers should read each value as a read-only property instead, for example `RemoteConfigManager.beautyCancelRestrictionInHrs`. Every read must still return the current remote config value, with the same defaults and the same list parsing as today. Java callers should keep working unchanged.

Today each call-option, S3 and restriction value is a zero-argument function that reads straight from Firebase Remote Config every time it is called. The boolean ones call `remoteConfig.getBoolean`, which gives false when the key has no value. The two restriction values call `getLong`, which gives 0 for a missing or non-numeric value. The S3 keys call `getString`. The four status lists do something different: they go through `FirebaseRemoteConfig.getInstance().getString(...)`, so the lazy `remoteConfig` setup is not triggered, and then parse the string as a list of strings with the gson helper and a `TypeToken`. Nothing is wrong with these values. The problem is only the shape: Kotlin callers have to write `getX()` where a property would be natural.

I will turn each function into a `val` with a custom `get()` and keep the body exactly as it is. I am deliberately not using a plain initialised `val` or `by lazy`. Either of those would capture the value once, on first access of the object or the property, and would miss later fetches and activations. Users would then see stale cancel and reschedule windows or stale call-option flags. A custom getter has no backing field, so every access still reads the config live. The getters for the status lists must keep reading through `FirebaseRemoteConfig.getInstance()`, so the existing comment about not triggering the lazy setup still holds.

On the JVM, a property named `beautyCancelRestrictionInHrs` compiles to `getBeautyCancelRestrictionInHrs()`. Java callers therefore keep the same method names, still reached through the object's `INSTANCE`. This also means the old functions cannot stay beside the new properties, because they would clash on the JVM signature, so I replace them rather than add to them. The same JVM naming rule causes trouble in `OnlineShoppingNumberPicker`. There, the chainable `setWeight(String)` needs its own JVM name, because the generated setter for the `weight` property would take that name. It is worth checking the rest of the project for similar clashes.

The Kotlin call sites in other files are the main follow-up. Every `RemoteConfigManager.getBeautyCallOptionForInSalon()` and its siblings has to become property access, and the project will not compile until they all do. The cart helper that updates product quantity from the basket is becoming a public extension on `OnlineShoppingCartsManager` as part of the same tidy-up, so its callers probably need an import or a receiver change as well. I will not change the defaults or the parsing. An empty or malformed status string behaves as it does now, whatever gson returns for it, and fixing that is a separate concern.

A test should check the following. A missing boolean key reads as false. A missing restriction key reads as 0. A status key holding a JSON array of strings comes back as the same list, in order. The test should also change a config value after the first read, read again, and confirm the new value appears, which shows the properties are not cached. A small Java call through `getX()` on `INSTANCE` would confirm that Java callers are unaffected.